The Alert model stores its alert id in a field called "value", its market id in "timestamp", its ringtone URI in "label", its notification style in "kind" and its type in "source". Call sites like the list click handler read misleadingly because of this. The accessors should say what they hold, so the code is readable and harder to misuse.

Right now onItemClick treats the id passed by the adapter as the alert's getValue. It looks the alert up with that id and checks that TickerApp's components do not already hold that value. It then opens the detail fragment with getValue and getTimestamp, and the timestamp there is really the market id. Only comments explain this, on Alert, in the converter, on getItemId and on onItemClick. The names are the root problem, so I'm renaming the accessors rather than adding more comments or wrapping them in helpers. That means getId/setId, getMarketId/setMarketId, getNotificationStyle, getRingtoneUri and getType.

This is a pure rename. The JSON keys stay the same ("id", "marketId", "notificationSoundUri"), so alerts that are already stored still load. Every caller has to move together: the adapter, the converters, the repository and the tests. The existing JSON round-trip test should still pass with the new names. It should confirm that id, market id, style and ringtone survive a write and then a read.